SessionManager now exposes the session token, the language list and the user profile as plain read/write properties instead of getter and setter methods. The start screen's view model still calls the old methods, so the start flow no longer builds. It needs to read and write the same session state through the property style, with unchanged behaviour: deep-link token storage, language caching, the login check, clearing the token on a failed check, and routing to onboarding, profiling or the main flow.

StartViewModel touches SessionManager in several places. onClickDeepLink stores the incoming token. The common-data callback caches the languages. The login check reads the stored token, falling back to an empty string when it is missing. A failed check clears the token with null. A successful check stores the mapped user profile and then swaps in the returned tokenApp. checkCanGo branches on the profile's planType. Each of these goes through getToken/setToken, setLanguages, setUserProfile or getUserProfile, and SessionManager no longer offers those for token, languages and userProfile. It has properties with custom accessors instead.

The fix is mechanical: swap each call for property assignment or read. I keep the `?: ""` fallback on the token read. It stays harmless whether the property reads back null or an empty string. The token setter now writes `value ?: ""` into preferences, so clearing with null still works as an assignment and probably leaves an empty string rather than null when read back. The login check already treats a missing token as an empty string, so the request itself should not change. The null branch in checkCanGo keeps sending a logged-in user with no stored profile to onboarding. BaseViewModel's isAQualityRaceProfile needs the same switch. SignUpViewModels changes with it too, but there countries are read through getCountries(), so not every member became a property.

A test should pin down four things. The deep-link token ends up in the session. A failed login check clears it. A successful check stores both the profile and the new token. checkCanGo should route NOPLAN and UNKNOWN to user profiling, and a missing profile to onboarding.